Several device tests repeat the same long quick-play guest registration and first-run sequence step by step. When that flow changes, every copy has to be edited. The tests should share one description of the flow so it is easier to read and change in one place.

In OptionsJobsTest, the guest test walks the whole quick-play flow by hand. It taps continueButton, then newAccountButton, then continueButton again. It parses the offered name out of the nameTextField text, creates the character and waits for worldNameLabel. Then it enters the game and saves the first clothes and controls through saveButton and okButton. CharacterJobsTest carries the same steps almost word for word, and AccountJobsTest carries the quick-play half of them. The tests need a hook between the two halves, so they can mark MISC_UNLOCK_QUEST as completed on the new character before it enters the world.

I move the flow into Device as two steps: quickPlay, which returns the guest's name, and firstRun. A single combined helper would lose that gap between the halves. AccountJobsTest only needs the first half; it checks the world label with screen() once quickPlay returns, so I should confirm screen() still shows worldNameLabel at that point.

The tests themselves pin the behaviour. This one should still find the name visible and focus mode off after the first run.